In the video list, dividers are drawn with the wrong style, or are missing, once the list is scrolled. The divider under each visible item should match that item's view type and the type of the item that follows it. This should hold wherever the list is scrolled, not only at the top.

Right now drawDividers loops over the visible children and treats the child index i as if it were the adapter position. It reads getItemViewType(i) and getItemViewType(i + 1), and skips a child when i is not below getItemCount(). That only works while the first visible child is adapter item 0. After a scroll, child 0 might be item 20, so the type lookups point at the wrong items and the switch on type picks the wrong divider. The bounds check also compares the wrong number against the item count.

The fix is to take each child's real position from getChildAdapterPosition(child) and use it both for the type lookup and for the next-item lookup. That method can return NO_POSITION for views that are being removed or animated, so I skip those along with positions at or past the item count. The next-type lookup keeps its guard that position + 1 is below the item count, so the last item still gets currentType -1. A test should scroll the list away from the top and check that the divider chosen for each child matches its actual type and its neighbour's type.